When one or more regions of a city fail to download, the city is still marked as downloaded: it leaves the queue showing as completed, with its downloaded size equal to the total. A city should show as completed only when all its data actually arrived. Otherwise it should show as paused with the true downloaded amount, so the user can see it is incomplete and resume it.

Today each region's onComplete callback ignores its result flag. It reports progress as the region's full size via progress(ri, ri.getSize()), adds the region to finished, and once every region has finished it calls complete(context, city, total, total). In complete, the state is COMPLETED whenever total > 0. A failed region therefore counts as fully downloaded twice: in its progress entry and in the final call. I'll make a failed region report 0 progress. After the last region finishes, I'll sum the values in done under its lock and pass that sum as downloaded, rather than passing total. In complete, COMPLETED will require total > 0 and downloaded >= total, and anything short becomes PAUSED. The doc comment needs updating to match.

I'm assuming progress() writes each region's latest byte count into done. I still need to check that, and whether it also stores 0 for a failed region, so the sum reflects that region's loss. Tests should pin down three cases: every region succeeds gives COMPLETED with downloadedSize equal to totalSize, one failed region gives PAUSED with the smaller sum, and total 0 still gives PAUSED.